The textbook jobs tests need to catch up with the richer sample catalogue and cover two point-reading features that have no checks yet. First, the point-reading textbook list (type "2") should offer its filters in a fixed order: a grade filter named "年级", then a publisher filter named "出版社". Second, the "晨星英语 五年级上册 超值组合" bundle should work for a non-member: its read button opens the bundle's product page instead of a book, and that page offers five parts. Tapping "同步视频", "单词背诵" or "学习资料" on that page should open the matching screen. The existing 四年级上册 reader check also needs its expected course id updated for the new catalogue data.

Today the reader test downloads "晨星英语 四年级上册", moves the view pager to item 1 and expects `currentCourseId` to be "9007". The sample catalogue behind these tests is growing. The other suites now expect more video courses in the ranking and answer books for three 晨星英语 grades. With the new entries, the course on that page of 四年级上册 becomes "9010". The feature is not broken, so I update the expected id to match the data rather than forcing the old numbering. The check on `iconReToVideo` being visible stays as it is.

For the filters, the point-reading list builds its filter attributes from the server's category data. I want a test that pins down which attribute is the grade and which is the publisher, by name. The new test therefore opens `BookReadListActivity` with type "2", lets the host settle, and asserts that `gradeAttr` is named "年级" and `publisherAttr` is named "出版社". This guards against the two being swapped or mislabelled if the category response changes shape. Those two fields need to be reachable from the test, which I still need to confirm in the activity.

The bundle test is the larger one. The list is a RecyclerView, and the bundle may sit below the first screen, where its row is not bound yet. So I scroll position by position until `host.screen()` contains the bundle name, stopping at the adapter's item count so the loop always ends. Then I press its read button through the existing `readButtonOf` helper. The test user is not a member, so the expected destination is `ScProductInfoActivity`, and its adapter should report five parts.

The part tiles live in a grid. A tap on the text view alone would not trigger the grid's item listener. I add a small `tapCell` helper for this. It finds the view showing the text, walks up its parents until the parent is an `AdapterView`, and calls `performItemClick` with that cell's position. That is closer to what a real tap does than looking up positions by hand, and it keeps working if the grid order changes. After the first two parts open, `ScVideoBookActivity` and `ScPriveLorListActivity` in turn, I finish each so the product page is on top again for the next tap.

The test should pin down three things. A non-member lands on the product page rather than the reader. The page offers exactly five parts. Each of the three named tiles routes to its own activity. I leave the other two parts unchecked for now. The imports for the three activities and the product page come along with the test. The new catalogue entries and the routing for bundle products belong to the stub data and the list activity, and both still need a look to confirm they match these expectations.